The thumbnail plugin test that checks a pending decode refuses a duplicate request id and replies "cancelled" on cancel does not make sure the decode has actually started before it cancels. The cancel can arrive before the worker opens the photo's stream, so the test may not cover cancelling a decode that is blocked mid-read. The test should deterministically cancel a decode that is already in flight.

Right now the test registers an input stream supplier for the slow photo's URI that blocks on a single latch, `gate`, before returning the file stream. It then invokes `decodeThumbnail` for "r1", checks that a second call with the same id gets `duplicate_request`, and immediately sends `cancel`. Nothing ties the cancel to the moment the decode reaches the content resolver. The decode probably runs on a background thread, so the cancel may land before that thread opens the stream. In that case the test exercises a different path from the one its name describes, and the outcome depends on thread scheduling.

I will add a second latch, `reached`, that the supplier counts down before it blocks on `gate`. After the duplicate check and before the cancel, the test waits on `reached` with a ten-second timeout and wraps the wait in `assertTrue`, so a decode that never opens the stream fails clearly instead of hanging. I prefer this to a sleep because a sleep only makes the race less likely, while the latch guarantees the ordering. The rest stays as it is: the cancel call still expects a null error code and a null result, and `first` must not be done yet. That pins down that a cancel sent while the decode is stuck inside the stream supplier gets an empty reply and leaves the original request pending until the gate opens.